Two text label bugs need fixing. A marquee label never stops scrolling once it starts, even after its text is changed to something that fits or marquee is turned off. A right- or centre-aligned label placed away from x 0 draws its text as if it sat at the left edge, outside itself. Both should behave correctly.

In rebuildLines the width test only runs when marquee is true and scrolling is false. It sets scrolling to true when measureText exceeds getWidth2. Nothing in the class sets it back to false afterwards, which the existing comment admits. So after setText with a short string, or after marquee is switched off, the label stays in the single-line scrolling layout. I am adding an else branch: when scrolling is already true and either marquee is off or the text now measures at or under getWidth2, scrolling becomes false. I am not touching the running flag there, because I don't know how the Runnable side uses it and that still needs a look. A test should focus a marquee label until scrollOffset goes negative, then set short text and check that scrolling is false.

The alignment helper starts from this.x. For align 1 or 2 with width greater than strSize, it then overwrites x with width - strSize, halved for align 2. That result is relative, so this.x is lost. I am adding this.x back inside that branch and fixing the comment example to read this.x + 30. A test should move a right-aligned label to x 80 and check that its text pixels fall inside the label.